The picker activity that handles single photo selection is hard to read in a few places. The grid scroll listeners use meaningless parameter names such as i, i2 and i3. The camera intent is built from a hand-typed action string. The result handler switches on the bare numbers 0 and -1. A reader has to remember what each of these means. I want the code to say what it means, through descriptive parameter names and the platform's named values, with no change at all to how the photo grid, folder grid, camera capture or result handling behave.

The activity has two anonymous AbsListView.OnScrollListener instances, one for photoGrid and one for folderGridView. Both onScroll bodies are empty. Both onScrollStateChanged implementations ignore their int argument and read getFirstVisiblePosition instead. Because the parameters are named i, i2, i3 and i, it is not obvious whether the state argument matters. Renaming them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState matches the interface's own meaning. It also makes clear that the hide and show logic deliberately compares positions rather than looking at scroll state. Nothing in the bodies refers to the old names, so the rename cannot break anything. I keep the listeners as they are and do not fold them into one shared class; that would go beyond a readability fix.

In pickFromCamera the Intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for the same action, so I use it. I need to make sure MediaStore is imported in this file and add the import if it isn't. The local Intent variable is still called i. Renaming it is optional, and I leave it so the camera code stays otherwise untouched.

onActivityResult switches on resultCode with case 0 and case -1. These are Activity.RESULT_CANCELED and Activity.RESULT_OK. Since the class extends Activity, both names resolve directly, and both are compile-time constants, so they remain legal case labels. The nearby comment already describes -1 as RESULT_OK and 0 as a cancel, and it stays accurate. The nested switch on requestCode, including the deliberate fall-through from case 1 into case 2, stays exactly as it is.

Because the constant values are identical, behaviour should not change. If there is a test for this activity, it should check three things. A cancelled result returns without touching photoUri. A RESULT_OK result from the camera or gallery request still reaches the shared reply path. Scrolling either grid still hides and shows the controls based on first-visible-position comparisons.